In the visitor adapter, and in the matching adapter that handles delegates, the SetMeet and UNSetMeet methods take a row-index parameter with the unclear name "odid". Nothing about the name says that it is the list position used to write the updated model back into userModels. That makes the code harder to read and easier to misuse. The parameter should have a name that plainly says it is a row position, with the nearby comments matching. Behaviour, log output and request contents stay exactly as they are.

SetMeet and UNSetMeet each take a UserModel and an int named odid. On a success reply, SetMeet flags the model as interested, appends it to the session's people-to-meet list, writes it back with userModels.set(odid, ...), stores the list and refreshes the rows. UNSetMeet writes back a model that the caller has already cleared. The int is always the row index captured at bind time, but "odid" reads like some kind of id. Someone could easily pass a visitor's id into it, and userModels.set would then hit the wrong row or throw.

I will rename the parameter to position in both methods. I will use it in the userModels.set calls and the log concatenation, and update the comments that mention it. The delegate-side adapter has the same two methods with the same name, so I rename it there too to keep the two consistent. The log label " odid" is a string literal and I leave it as it is, so log output does not change. The call sites pass the value by position, so they need no change, though I should still check for any other references to odid. I am not fixing the stale-index problem that the comments describe, where the list can change before the reply arrives. That would need the model to be looked up by identity, and it is a change in behaviour outside this rename.

No logic changes here. A test only needs to confirm that a successful set or unset still updates the element at the given index and triggers notifyDataSetChanged. It should also confirm that the offline path still just shows a toast.